The pen-insert broadcast receiver is hard to read and risky to edit because it is full of bare literals. The incoming action string, the system-service name, the call-state numbers 1 and 2, the activity flag 268435456 and the action string of the rebroadcast insert intent all appear raw. Their meaning lives only in comments that can drift from the code, and the app's own action strings are probably written out in more than one place. The receiver should express these values by name. Behaviour must stay exactly the same: the same intents are matched and sent, and the same call-state and cover checks apply.

Today `onReceive` compares the intent action against the literal "com.samsung.pen.INSERT". It fetches the telephony service with the string "phone" and decides `isCallState` by comparing `MultiSimManager.getCallState(0)` and `getCallState(1)` against 1 and 2. It starts the cover memo activity with `setFlags(268435456)` and rebroadcasts the insertion as a new intent with the literal "com.quicknote.PEN_INSERT". Comments explain what 1, 2 and 268435456 mean. That is a sign the numbers themselves say nothing, and the comments can go stale while the code still compiles.

For the platform values I switch to the framework constants: `Context.TELEPHONY_SERVICE`, `TelephonyManager.CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. The comments that only decoded those numbers then become redundant, so I cut them down and keep what the names cannot say: both SIM slots are checked, and the flag is needed because the receiver's context has no task of its own. For the app's own action strings I use named constants. The incoming pen action gets a constant the receiver can refer to. The outgoing action uses the constant that `CoverMemo_Activity` exposes for the insert-pen broadcast, so sender and listener share one definition and cannot drift apart. I also fold the temporary `message` variable into the `Log.d` call, since it served no other purpose. The same naming cleanup is happening in the SNS callback binder stub, where the descriptor and transaction codes get names. This receiver follows the same approach.

The one real risk is a value mismatch. The framework constants are fixed by the platform, and I expect them to equal 1, 2, 268435456 and "phone". The two app-level constants are different. I still need to confirm that the pen-insert action constant holds exactly "com.samsung.pen.INSERT" and that `CoverMemo_Activity.INFO_INSERT_PEN` holds exactly "com.quicknote.PEN_INSERT". If either differs, the receiver quietly stops matching, or the activity stops hearing the rebroadcast. The manifest or registration filter for this receiver probably repeats the incoming action string too, so that should be checked against the constant. The control flow stays as it is: the null checks on cover state and `mTelephonyManager`, the `getSwitchState()` test, and the `!isCallState` condition.

A test should deliver an intent with the literal "com.samsung.pen.INSERT" and confirm it is handled. It should check that the rebroadcast carries action "com.quicknote.PEN_INSERT" with `penInsert` set to true. It should check that the launched activity intent has the new-task flag and targets the cover memo activity. Finally, it should stub each slot's call state at ringing, at off-hook, and at idle, and confirm that only the all-idle case leaves `isCallState` false.